The update tests and the downloads tests each keep their own private copy of the same polling loop. It runs the main looper and its clock, serves the services the app started, and checks a condition until a deadline. The downloads tests also have a separate "just idle for a while" step. Keeping these copies in sync is error-prone, and any fix to how tests drive the looper has to be made twice. Test authors want one shared way, next to the existing service-serving helper, to run the app until a condition holds or for a fixed time.

Right now UpdateTest has a private static until(BooleanSupplier) helper. For at most 30 seconds it idles the main looper shadow for 100 ms, calls Host.serve(), returns true once the condition holds, and otherwise sleeps 25 ms. DownloadsTest carries its own until, which is probably the same loop, and an idle(3000) step. Both files import Looper, Duration and BooleanSupplier only for these helpers. The duplication is the problem: the loop's behaviour should live in one place.

Host already owns serve(), so I put the loop there. serveFor(millis) idles the main looper for that long, serves, then idles once more so that work posted by the services runs before the caller checks anything. serveUntil(done) calls serveFor(100) until done holds, with the same 30-second limit and 25 ms sleep, and returns false on timeout. DownloadsTest's fixed wait becomes serveFor(3000). I could instead keep until in each test class and delegate it to Host. That still leaves two wrappers to maintain and hides where the looper is driven, so I call Host.serveUntil directly. The trailing idle in serveFor is a small change in behaviour compared with the old loop. It should only make conditions settle sooner.

After the move, UpdateTest drops its until method and the Looper, Duration and BooleanSupplier imports. It calls Host.serveUntil for the "Updating… n%" text, the "Done" text and the FAILED download state. DownloadsTest changes the same way. Host needs a Duration import, and possibly a BooleanSupplier one. The existing tests are what pin this down. They must still pass with the same 30-second bound. The progress-text check is worth a close look, because the extra idle could skip past an intermediate percentage.